Navigation calls across the app go through several differently named helper classes, all called NavHelper but living in different packages. Some expose findNavController, others getNavController or navController, and callers then invoke unclear methods such as p() and o(...). In the package detail screen, the back button and the QR button depend on one of these helpers. The wanted outcome is that these screens get their nav controller and pop or navigate in one standard way with readable calls. That makes back-stack behavior easy to follow and the same everywhere.

The click listener handles three actions. Action 0 is back: it checks the fragment with e_2.f, then calls NavHelper.findNavController(fragment).p(). Action 1 builds a MyPackageQrUiData from the package detail and calls .o(new MyPackageDetailToQrAction(...)) on the same controller. The names p and o do not say what they do. Going by how the other listeners use p, p is popBackStack; o appears in no other listener. I still need to confirm that by checking what these helpers return. Each screen imports its own NavHelper (app.nav, app.navigation, app.extensions, helpers, qn), and that is why the code has drifted.

Instead of picking one of these helpers and making it the shared one, I'll call NavHostFragment.findNavController from androidx navigation directly. It is the library's own lookup from a Fragment. Using it removes a layer that only forwards the call, and it needs no new code. With the controller from the library I can call popBackStack() and navigate(NavDirections) by name. I'm assuming MyPackageDetailToQrAction is a NavDirections, and I need to confirm that before relying on navigate accepting it. The return value of popBackStack stays ignored, as it is now. The default branch in this listener doesn't use NavHelper, so it stays as it is.

The same swap applies to the other screens: back callbacks, coupon, profile, subscription, reschedule and purchase-success listeners, plus the Kotlin comment fragment. I also need to check whether any NavHelper classes are left with no callers. A test should check that action 0 pops exactly one destination and that action 1 reaches the QR destination with the built UI data as its argument.